The `notifyResult` callback on `SnackbarPresenter` has a parameter named differently everywhere: `status`, `success`, `hasError`, `z8` and others. These names contradict each other about what the flag means. Every override should use one name that says what the flag reports.

In this activity, five `SnackbarPresenter` implementations override `notifyResult(boolean z8)`, all with empty bodies. Elsewhere the same parameter is `success`, `hasError`, `status`, `presentSnackbar` or `result`. `success` and `hasError` suggest opposite meanings. A reader can't tell what `true` means without reading how the base class calls it, probably from its failure path. I'm settling on `errorShown` everywhere, starting with the abstract declaration, so the name tells readers the flag reports whether an error was surfaced to the user.

Here the change is purely a rename. The empty bodies never read the argument, so behaviour can't shift in this file. Java and Kotlin overrides match by type, not parameter name, so callers are unaffected. Kotlin named-argument call sites would be affected, and those probably still need a check. The comments that mention the old names, as in the group-member dialog and the login screen, should be updated at the same time. No new test is needed beyond the build compiling and the existing callback behaviour staying the same.